Across the recipe UI code, composable lambdas, effect launches and action callbacks return or pass the unit value through an unclear alias, `q2.A_2.a`, rather than Kotlin's own `Unit`. This hides intent. Readers have to chase that symbol to learn it means "no result". It also ties dozens of call sites to a helper that adds nothing. These places should use the standard unit value directly in both Kotlin and Java sources, with behaviour unchanged. Code that passes the effect key to `V.p_2.e` should still launch its effect once per composition.

Today every screen function in this file that launches a one-time effect follows the same pattern. It fetches or remembers a slot through `composer.M()`, stores a freshly built effect object with `composer.h0(slot)`, and then calls `V.p_2.e(slot as E2.e_2, composer, q2.A_2.a)`. The third argument acts as the effect's key. Because it is a constant, the effect never restarts on recomposition. This applies to `materiaPrimaListScreen`, `panelElementoScreen`, `recetaDetailScreen`, `recetasListScreen`, `semielaboradosListScreen` and `splashScreen`. The lambda classes elsewhere, such as `FoodDropdownMenu`, `ProductCard` and `SaveIngredientsAction`, end their `invoke` bodies with `return q2.A_2.a`.

The problem is readability and needless coupling. `q2.A_2.a` is an opaque reference whose only role is to be the unit singleton. I am treating it as the same object as `kotlin.Unit` from the way it is used everywhere: as a return from unit-typed functional interfaces and as an unchanging effect key. Before removing the last reference I still want to confirm that `q2.A_2.a` really is `Unit.INSTANCE` and not a separate sentinel. If it were a different object, the key identity would change, but only once. Keys are compared between recompositions of the same call site, so effects should still fire once either way.

In this Kotlin file the fix is just to write `Unit` in place of the alias at each `V.p_2.e` call. No import is needed. The Java classes need `import kotlin.Unit` and `Unit.INSTANCE`. The `J1.f_2` file also drops its now-unused `q2.A_2` import. I prefer replacing every use over keeping the alias and documenting it, because the alias gives no extra meaning. A mixed codebase would leave readers wondering whether the two differ. Other files that still reference `q2.A_2` need a look before anyone considers deleting it.

The edge case is the effect key in `recetaDetailScreen` and `splashScreen`. These calls sit inside branches, the latter before `composer.q(false)`, so the key must stay stable across recompositions of that group, and a constant `Unit` does that. A test should check that each screen's load effect runs exactly once across several recompositions. It should also check that the splash navigation callback fires once when ready.